When group details arrive just as the background group-member download worker is finishing, the newly queued member download can sit in the queue and never be processed. Every queued member download should reliably run, without starting duplicate workers.

Right now, after building downBundle with dstPath, memberTimestamp and groupId, the code reads DownGroupMemberThread.isRunining. If it is false, it enqueues into listBundles and starts a new drainer. If it is true, it only enqueues. That is check-then-act. A drainer can observe an empty listBundles and begin exiting while isRunining is still true. The handler then sees "running", enqueues only, and nothing ever drains the item. Both branches enqueue anyway, so the flag check is the only thing that differs.

I want to always enqueue first and then call start() unconditionally. This depends on DownGroupMemberThread.start() being a no-op while another drainer is active, and on that guard being atomic so two callers cannot both get through. I still need to look at that class and confirm it, and also check that the drainer looks at the queue again after clearing its running state. A test should enqueue an item while a drainer is exiting and check it still gets downloaded. It should also check that concurrent calls never leave two drainers running.